Ticks from FrameSource are posted as a bare Runnable on a Handler. Repeated writes collapse into one tick because the pending post is removed and re-posted. Ticks should instead run as a coroutine on the main dispatcher, driven by the same pump machinery the frame awaiters already use, so ticks follow that work's structure. Many writes before a tick runs must still produce exactly one tick.

Today postTick removes the `ticks` Runnable from the handler and posts it again. That coalescing keeps only one tick queued, and the tick itself runs the private tick() method directly. I want the tick to run as a PumpJob in mode 1 on Dispatchers.getMain(), launched in GlobalScope. That needs a PumpHost built from this FrameSource to own the pumps. The Runnable field `ticks` stays public, so I leave it in place; other users of it still need a look. I keep the coalescing contract by holding the last launched Job. Before each launch I cancel it with a null cause, which mirrors removeCallbacks.

postTick becomes synchronized because the `tick` field is now read and written in it. Writes probably call postTick from threads other than the main one. Cancelling a job that has already finished does nothing, so a stale reference is harmless. One edge case: cancelling while a PumpJob is mid-run only takes effect at a suspension point, so a partly run tick may still finish its work. A test should fire several postTick calls in a row and check that exactly one tick's work runs on the main thread. It should also check that a later postTick after completion still schedules a fresh tick.